When a judge opens an element to change its grades, the editor probably works on a copy of the element that is handed on in a parcel. Saving that copy back into the stored program has to keep the element's id, its GOE scale and every judge's grade, for every pairs and ice dance element type. A PCS component passed the same way has to keep its factor, and an empty jump error has to load back as empty. If any of these is lost, edited scores are silently wrong or never saved. These round trips need to hold and stay covered by tests.

The database tests already build an event with a set number of judges, save elements into a program, and read grades and PCS marks back through helpers like grades and skatingSkills. Nothing yet follows an element through the path an editor takes. The element is written into a Parcel and read back as a new object. Then the stored element is updated from that new object inside a Realm transaction with updateElementInDatabase. Whatever each element's Parcelable code leaves out, such as the id, the scale or the number of judges, is lost without any sign. The update then either misses the stored row or writes grades on the wrong scale. The element classes' writeToParcel and creator code, the PCS parcel code, and JumpErrorRealm.loadToJumpError still need a look to see which fields are dropped, and they probably need fixing alongside this test.

I want the test to go through a real Parcel. Calling copy constructors or setting fields by hand would skip the code that is actually at fault. A small helper writes the object with writeParcelable, rewinds the parcel and reads it back with the test class's class loader. A second helper does the whole round trip for one element. It sets three judges and scale 2, stores the element with addElementToProgram, copies it, and checks that the copy's id and scale match. It then gives the copy grades of 3, -1 and 2 and runs updateElementInDatabase against a Realm opened at schema version 6. Finally it reloads the program with getProgram and checks that those grades are stored. I compare id and scale as one joined string so a failure shows both values together. The grade assertion carries getSimpleName as its message, so a failure names the element type inside the loop.

I prefer one loop over a separate test per class because the steps are the same for every type and only the element differs. The pairs program covers a triple lutz JumpElement, ThrowElement, LiftElement, PairSpinElement, DeathSpiralElement, TwistLiftElement and StepElement. The ice dance program covers ChoreoElement, DanceSpin, PatternDance, StepSequence, DanceLiftElement and a sequential twizzle set from TwizzlesSet.createSequentialTwizzleSet. I give the pattern dance the Argentine Tango rhythm first, since it probably cannot be stored or read back without one.

The values are chosen to catch quiet defaults. Scale 2 is unlikely to be the default, so a lost scale shows up. Three judges means a grade list with a dropped judge count fails. The -1 grade checks that negative grades survive the trip and are not clamped or read as unset. The PCS factor of 1.6 is not a whole number, so a factor read back as an int or a default also fails.

Two smaller checks go in the same test because they sit on the same editor path. A PCS must keep its factor through a parcel. JumpErrorRealm.loadToJumpError given a fresh JumpError must return an empty string, so that an element with no jump error does not store a marker or separator as if it had one. That needs an assertTrue import, together with the Parcel, Parcelable, PCS, DanceSpin, PatternDance, TwizzlesSet, JumpError, JumpErrorRealm and TwistLiftElement imports.

The test should pin down four things. An element's identity and scale survive the parcel for every pairs and ice dance type. Updating from the copy stores exactly the copy's grades. A PCS factor survives a parcel. An empty jump error loads as empty.